The Bluetooth icon in the launcher's status bar only follows the adapter being switched on or off. When a device such as a headset connects or disconnects, the status icon does not change, so it cannot tell the user whether anything is actually connected. The Bluetooth shortcut icon has the same gap. Both icons should show the connected look while a device is connected, and go back to the plain "on" look when it disconnects while Bluetooth stays on.

Right now BlutoothStateChangeReceiver only reacts to BluetoothAdapter.ACTION_STATE_CHANGED and reads only EXTRA_STATE. Its switch already has a STATE_DISCONNECTED branch and a connecting/connected branch that sets both icons to the connected drawable. Those cases can never fire, though, because connection events never reach this code. The filter built in a_2 only lists the adapter state action, and even if one got through, its value lives in EXTRA_CONNECTION_STATE, so the read would yield ERROR and hit the empty default. There is a second problem too: the STATE_DISCONNECTED branch only resets image_bluetooth_goto. After a disconnect, the status icon would keep showing the connected drawable.

I want the switch to stay as it is, so I'll let the receiver accept ACTION_CONNECTION_STATE_CHANGED as well. It will read EXTRA_STATE and fall back to EXTRA_CONNECTION_STATE, then to ERROR. Adapter state values and connection state values don't overlap, so one switch can serve both. I could split this into a separate branch per action, but that would duplicate the icon updates the switch already holds. If an intent carries EXTRA_STATE, that value wins. If neither extra is present, the result is still ERROR and both icons stay unchanged. A null action is still caught by the surrounding try. In the disconnected branch I also set image_bluetooth to icon_bluetooth_on. The class comment should say the receiver now mirrors connection state too. The IntentFilter in a_2 needs addAction for the connection action, or none of this gets used.

The test should turn Bluetooth on and send a connection broadcast with STATE_CONNECTED. Then it should assert that image_bluetooth shows icon_bluetooth_connect. Next it sends STATE_DISCONNECTED and checks that the icon is back to icon_bluetooth_on, before turning the adapter off as before.